The code attribute screen can stack duplicate QR and barcode child views in its container. This happens when the setup that adds both children runs again, for example after the fragment's view is recreated. Re-running that setup should leave exactly one QR and one barcode child in the container, so switching between them behaves correctly.

Right now CodeAttrFragment opens a single transaction on getChildFragmentManager() and adds getQrFragment() and getBarFragment() to flContainer. The comment says selectView then switches between these two instead of replacing either one. The child fragment manager can keep fragments it already holds, for instance after a view recreation or a state restore, and that is probably what happens here. Each run of this setup then piles a fresh pair on top of whatever is already attached to flContainer, so stale children can stay visible or interfere with the switching.

My fix is to clear out, in the same transaction and before the two adds, every child whose getId() matches flContainer. That keeps everything in one atomic commit. I would rather remove than check for existing instances and skip the add, because getQrFragment and getBarFragment may hand back new objects. In that case selectView has to work on the instances that were just added, not on restored ones it has no reference to. Children in other containers are left alone. A test should recreate the view or restore state, then assert that flContainer holds exactly two fragments and that those are the ones the getters returned.